RadioFragment is out of step with the fragments around it. It registers with, and is annotated for, an event hub that the rest of the app does not post to. It calls utility and database-helper methods under names that do not match what the other fragments call. It reads the comment count from a BusEvent field that senders no longer fill. As a result, the radio, home and library lists can miss bus events such as comment-count updates, or fail to build at all. The fragment should use the same event bus, shared helpers and event fields as its siblings, so that updates posted elsewhere reach it.

Right now RadioFragment registers itself in onStart through EventHub.getDefault() and unregisters in onStop. Its BusEvent handler is marked with @EventSubscriber using ThreadMode.ASYNC. The file already imports ThreadMode from org.greenrobot.eventbus, so the thread-mode half already belongs to greenrobot while the annotation and the registry do not. Other fragments moving in the same direction, such as SearchQueryFragment and AbstractSocialWallFragment, register with EventBus.getDefault(), mark handlers with @Subscribe and post through EventBus.getDefault().post. A fragment on a different registry never receives those posts, so I am moving RadioFragment onto the same bus. I am not adding an adapter or bridge. The sibling fragments already converge on greenrobot directly, and a second indirection would just be one more name to drift.

The registration stays paired. Register happens after super.onStart(), and unregister happens before super.onStop(), as it does now. Greenrobot refuses to register an object that has no @Subscribe methods. Swapping the annotation on onEvent(BusEvent) is therefore not optional once the register call changes, because both have to move together. I keep threadMode = ThreadMode.ASYNC. The handler mutates items off the main thread and sends all view work through runOnUiThread with RadioFragmentTask. Changing the mode would alter which thread touches the list, and that change is out of scope.

The field mismatch matters as much as the bus. SearchQueryFragment builds a type 3 BusEvent and sets postId to the object id and value to the new count. RadioFragment's comment branch compares event.postId against the item's first post id, which already matches, but it reads event.commentCount, which is no longer the agreed name. I am switching that read to event.value so that setCommentCount gets what the sender actually put in. The id guard stays unchanged, so events for a different post are still ignored, and only the first matching SocialFeedItem changes before the loop breaks.

The helper calls need the same treatment. createActionBarSpacer, createSpacerView and addHomeItem move from CommonUtils to MixerBoxUtils, which is the class the sibling fragments now import for spacer and trace helpers. The header spacer is still added only when showHeader is false, and the footer spacer is still added whenever it is non-null. The addHomeItem arguments, including the count of entries remaining after index i, stay as they are in both loading paths. The database call for recently played episodes becomes getRecentEpisodes on the helper from MainPage. That method name and its return shape still need a check against the helper class itself.

Beyond this file, I still need to look at the rest of the code. Anything else that posts or listens for BusEvent through EventHub, annotates with @EventSubscriber, or touches commentCount, data or objectId on BusEvent would silently stop talking to RadioFragment. Until those places use the same bus and the postId, value and payload fields, it would also fail to compile. The CommonUtils, UiUtils and AppUtils callers probably need the same rename.

A test should register a RadioFragment holding a SocialFeedItem and post a type 3 BusEvent with a matching postId and some value. It should then assert that the item's comment count equals that value. A second event with a different postId should leave the count alone. It is also worth checking that stopping the fragment unregisters it, so that a later post has no effect, and that registering does not throw for lack of subscriber methods.